The community filter screen works with two mismatched sets of types. The activity and presenter speak of a filter state and filter items, while the shared filter callback returns a different filter type. The filter model is being reorganised into a single state package, with one type for the whole selection and one for a filter group. FilterActivity must launch with, return and forward that selection type, and must use the renamed dismissal call on its screen listener. Existing behaviour has to stay the same: the "arg_filter" extra, the empty fallback, and the live (uncopied) createFilter result.

Right now FilterActivity imports FilterItem and FilterState from the old model package. createIntent puts a FilterState under "arg_filter". onFilterSelected and onFilterRemoved take a FilterItem and pass it to presenter.selectFilter or updateFilter. createFilter returns the presenter's live FilterState. FilterCallback, meanwhile, declares its own createFilter as returning a separate Filter type, and its NO_OP2 builds a new Filter. So the activity and the callback it implements describe the same thing with different types. hideProgress calls screenListener.hide().

The selection model is moving to a state package. FilterSelection stands for the whole selection and FilterGroup for what used to be an item. FilterCallback, FilterPresenter, FilterPresenterImpl, FilterModule and FilterFactory all switch to these types, so the activity has to follow. I am doing a straight type swap and not adding adapters that convert between old and new types. A converter would keep two parallel models alive, and the callback already needs one return type that everything agrees on. The hide-to-onDismiss rename on the screen listener probably comes from a change in the listener's interface elsewhere. I still need to check that onDismiss does the same thing hide did, and does not also finish the screen.

One edge case matters. FilterModule decides whether to use the extra with an instanceof check against FilterSelection. Any caller still parcelling the old FilterState would silently get an empty selection instead of a compile error at the Parcelable boundary. So every createIntent caller, and every reader of the activity result, has to move to FilterSelection together. The Parcelable implementation of the new type also needs a look. The key "arg_filter" stays as is. The class Javadoc and the createIntent comment name the new type, so the docs and the signatures stay in sync.

Tests should cover several things. An intent from createIntent must yield an equal FilterSelection through FilterModule.provideFilter. A missing extra, or a null filter, must yield an empty FilterSelection and never null. onFilterSelected and onFilterRemoved must forward the same FilterGroup instance to selectFilter and updateFilter. createFilter must return the presenter's live object, not a copy. hideProgress must call the listener's dismissal.